The dashboard panel layouts now use different view IDs, so the binding fields that the small panel with a level indicator still references no longer exist and the build breaks. The panel needs to point at the renamed views so it compiles and looks and behaves as before.

Each accessor override in this class (getColorIconView, getIndexNameView, getLevelContainer, getLevelIndicator, and the first and second value and unit getters) returns a field of the generated binding, such as colorIcon, levelContainer or firstValueText. Those fields come from the layout's view IDs. The IDs have been renamed to imageView, titleText, linearLayout, levelView, textValueFirst, unitTextFirst, textValueSecond and unitTextSecond, so the old references no longer compile. PanelSubSmall, the parent, moves to the same names, and the other panel views move to new names as well. I could rename the IDs back in the XML, but the sibling classes already depend on the new names. Updating the accessors keeps one naming across this panel and its parent.

The risk is a wrong pairing, because the new names are generic. linearLayout has to be the level container, and levelView has to be the PanelLevelView indicator. The second unit has to map to unitTextSecond, not unitTextFirst. A test should inflate this view and check two things: every accessor returns a non-null view of the expected type, and bound values and units land in the right TextViews. I still need to check any other code that touches this binding.